Several local variables in the classify screen have numbered or misleading names. Examples are `filterTwoEntity1` for the "全部" category entry and `id1` for the deal id passed to the product page. They make the code harder to read. The sibling home and event-detail screens have the same kind of names. Each should say what it holds, and behaviour must stay exactly the same.

In ClassifyActivity, the loop that builds `catesDatas` ends, and then a `filterTwoEntity1` is created with type "全部" and a null id and sort. It is inserted at index 0 so that choosing it clears the category filter. The "1" suffix was probably there to avoid clashing with the loop's `filterTwoEntity`. I'll check that the loop variable is declared inside the loop body so the plain name is free after it. In the item click handler, `id1` holds `listBean.getId()` and is passed as the "DealDetail" extra. `dealId` says that directly. The same kind of cleanup applies elsewhere: `data1` in HomeFragment's `initActivityLayout` becomes `events`, and `city_id` in DetailEventActivity becomes `eventId`. With that, the comment explaining the misleading name can go.

This is a pure rename. The `position - 4` offset, the insertion at index 0, the extra keys and the order of calls all stay the same. That is why I'm not touching the header-count coupling here. Behaviour can't be tested beyond "it compiles". At most, a quick manual check that the category filter and the deal click still work.